On Android R and newer, photos taken with the camera intent are not saved inside the app's Downloads folder. The file name is glued straight onto the directory path, which yields a sibling path like ".../DownloadsJPEG_....jpg". The photo should land inside the Downloads folder so later code can find it.

In initCamera, mCurrentPhotoPath on R and up is built from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)?.path followed directly by "JPEG_", the current millis and ".jpg". That path has no trailing separator, so the result names a file next to the Downloads directory, not inside it. The pre-R branch already puts File.separator between each segment, and its output is correct. The fix is to add File.separator before "JPEG_" so the R branch uses the same pattern. I could build the path with File(dir, name) instead, but a one-token change keeps both branches alike. I also need to correct the comment, which says the name is appended as-is.

One edge case remains. If getExternalFilesDir returns null, the safe call yields null and the concatenation turns it into the string "null", so the path is bad either way. This change leaves that as it is.

A test should check that on R and up the path starts with the Downloads directory plus a separator and ends with "JPEG_<millis>.jpg". I should probably also check whether anything that reads mCurrentPhotoPath, such as a FileProvider path configuration, expects the old location.